XmlUtils opens the IAP plist stream and hands it to the parser, but never closes it. This applies both to the synced file in the app's files directory and to the bundled asset. Each call leaks a file handle. The stream should be released once parsing finishes or fails.

The IAP-loading code in XmlUtils picks a source based on WJIapSync.getInstance().isIapSynced(). If synced, it builds a path under mContext.getFilesDir() and calls parser.parse on a new FileInputStream. If not, it calls parser.parse on mContext.getAssets().open(...). Both streams are created inline and never referenced again. Unless the parser closes its input, and I shouldn't assume it does, the descriptor stays open until garbage collection finalizes it. If parse throws, it leaks for certain.

I'll wrap each branch in try-with-resources over a local InputStream. That means importing java.io.InputStream. It closes the stream on both the normal and the exception path. Any exception still propagates to the surrounding handler as before. I prefer this to a shared finally with a nullable variable because it keeps each branch self-contained. Reading the handler's plist afterward is unchanged. A test could load the plist from each source and confirm the parse result stays the same.